After a batch of answers is posted, the answer buttons come back on while the follow-up fetch for new questions is still running. A user can then answer a question that is about to be replaced. The buttons should stay off until that fetch finishes.

In MainActivity's handling of POST_ANSWERS, the code calls getQuestions() and then enableAnswers(). getQuestions() probably disables the answer buttons while it waits for the server. Because enableAnswers() runs right after it, the buttons come back on at once, while the fetch is still pending. I could add a special-case guard inside enableAnswers() or in the fetch callback. Simply swapping the two calls is smaller, though: enable first, then let getQuestions() turn the buttons off and keep them off until its own success path re-enables them. I still need to confirm that getQuestions() really disables the buttons on entry.

The test in MainActivityTest has to catch the window while the fetch is held. It clicks answerUp twice in each of five rounds, idling the main looper 400 ms before each round, then waits until server.votes(1, true) reaches 13 so the post has landed. While synchronized on server, which holds the following fetch, it waits for DBWorker's quests to be empty and asserts with assertFalse that answerUp is not enabled.